The callback in CallbackAdapter calls the opaque SizeKt.b(modifier, 0.0f, size.value, 1) to set a minimum height on a modifier. The call is hard to read and tied to odd internal signatures. Rewrite it with the public Compose modifier API so the intent is clear, keeping the behaviour the same.

Right now the callback casts owner to Dp, and a null owner throws NullPointerException. It then calls SizeKt.b with the modifier, 0.0f, the raw float of the size, and a trailing 1. The name and the float arguments hide what is meant. The trailing 1 is probably a default mask saying the first value, minWidth, is unspecified, so the call amounts to a default minimum height equal to size. The public form of that is modifier.defaultMinSize(minHeight = size), passing the Dp directly rather than unwrapping its value. That is how the other files in this cleanup treat SizeKt.o, rewriting it as Modifier.size.

I keep the cast, the null-owner and ClassCastException behaviour, and the comment describing them. Only the import of defaultMinSize is added. A test should pin down that the resulting modifier sets min height to the given Dp with no min width, and that a null owner still throws NullPointerException.